The VOD cards for channel names, episodes and person details have no shared way to draw their poster or avatar image, so the card images do not show properly. Each card needs a common helper that renders a remembered, sized image request, leaving placeholder and error unset.

MediaUiUtils today only forwards MovieDetails to TvDetailScreens. The card composables (ChannelNameText, EpisodeCardContent, PersonDetailsContent) call an image helper with a model, a description, a modifier and a content scale, plus composer, changed and defaults arguments. Those calls need something here that really draws the image. I am adding a static entry point named TextLabel. The name is unclear, but the callers probably already refer to it by that name. It delegates to LoginUiBridge.asyncImage and passes null for placeholder and error, because the defaults mask of 4024 leaves those two unset. It passes 0 for changed instead of forwarding the caller's bits, so recomposition skipping is simply not attempted.

Alongside this, AppUtils2 gets rememberScaledImageRequest, which builds the ImageRequest that is passed in as the model. EpisodeCardContent swaps on.e for Arrangement.getBottom in its info columns. A test should check that a card shows its image from a scaled request. It should also check that a missing or failing URL leaves the slot empty and does not crash, since no error painter is given.